The addon's test classes each repeat the same setup and helpers. Each one loads JujutsuExtraMod in its own static setup and starts a server for every test, and each keeps private copies of small helpers such as reading a player's PlayerVariables capability, counting Sukuna fingers in the body slot, looking up items or effects, wearing curios, and checking or awarding advancements. The copies drift and make each test harder to read. The goal is for these tests to share one set of fixtures while testing exactly what they test today.

Today JjexCommandTest loads the mod in a @BeforeAll through Launcher.loadMod(JujutsuExtraMod.class, List.of()) and calls Launcher.startServer() before each test. It also defines private vars and fingers helpers. fingers returns the BodyItem count when the body item is SUKUNA_FINGER and 0 otherwise. RyuseiToukiTest and AchievementUpgradeTest repeat the same loading and their own copies of the capability lookup, the registry lookups, the curio slot writes, and the advancement has and award logic.

I'll move all of this into one package-private class with static helpers and import them statically in each test. Loading goes into a single modPlayer() that loads the mod and then starts a server. Since each @BeforeEach now calls it, the load has to tolerate repeat calls. Its comment says a later call finds the mod already loaded, and that behaviour in Launcher is worth confirming. The shared helpers take the player or entity as a parameter rather than reading a field, so call sites change from vars() to vars(player) and from award(...) to award(player, ...). Using a base class would also avoid the copies, but it would tie the tests to one hierarchy, and static imports keep each class on its own.

In JjexCommandTest I drop the @BeforeAll, make startServer throw Exception, and set steve from modPlayer(). Calls.clear() stays where it is. messagesSince stays local. The fingers and vars calls already in the tests resolve to the shared versions unchanged, and the now-unused imports go. No new tests are needed. The existing assertions should pass exactly as before, which confirms the shared helpers match the copies they replace.